The relation adapter's typed accessor is named `getItem_2`. The name says nothing about what it returns, and it reads like a leftover. Please give it a descriptive name so the code is easier to read. Keep behaviour the same, and match the patient-select adapter being tidied the same way.

Right now `PatientRelationAdapter` exposes `getItem_2(int)`, which returns the `String` at that index of `relationList`. The overridden `getItem` delegates to it, and `getView` uses it to set the text of `patTvRelation`. The behaviour is fine. Only the name is the problem: the `_2` suffix is unclear and hides the fact that this is the typed relation string. I'm renaming it to `getRelation` so callers don't have to cast the `Object` from `getItem`. I'm deliberately keeping a separate typed method instead of folding it into `getItem`, because the `BaseAdapter` signature declares `Object`.

`PatientListForSelectAdapter` gets the matching rename to `getPatient`. Any other callers of `getItem_2` on either adapter, such as activities reading the selected relation, probably exist and still need a search and update, or the build will fail. There are no new edge cases. A test only needs to confirm that `getRelation(i)` and `getItem(i)` return the same list entry.